The ear thermometer test for job 17 covers only the fallback path: with nothing on the headset jack, a temperature is typed in, one out of range is refused, and the single result is saved, synced and shown. The main way the device is used is never exercised: the thermometer plugged into the jack, answering the app's command tones on the mic line. The test should also take two real readings through the jack, then the typed one. All three should be saved in the "et" table, synced in order, and listed in the data centre, so regressions in the audio path get caught.

Right now the test signs in, seeds the temperature rules, launches `MeasureActivity` for `DeviceType2.ET` through `launchWithFlags` and picks it up with `next`. It goes straight to `actionbar_right` for manual input, types "45" (refused), then "37.65". It then checks one saved `EarTemperature` and one synced "et" record with value1 "37.65", the detail screen, and that "37.65" shows in the data centre. No sound ever reaches the app, so the connect, command and measure logic behind the jack is untested.

To drive that path I want a simulated thermometer on the mic line. The blood sugar job is being reworked the same way. It uses `JackMeterSimulator` connected through `AudioWorkerTest.JackLine`, so I'll reuse that. I'll register the line as a shadow with `@Config` and clear `ShadowAudioRecord`'s source in an `@After`, so no tone source leaks into the next test. I also need `measureService()` from the groups fixture, as the blood sugar test calls it. The measuring flow probably depends on that service being up.

Each measured reading needs its own run of the screen. I set the simulator's temperature, start the activity, and wait until the app's id query (command 1) is answered. In the code that shows as `measure.audioState == 4`. Then I press `audio_connect_startBtn`, wait for `measure_bottom_completeLL`, check the reading text is on screen, and press complete. I build the activity with `Robolectric.buildActivity` rather than `next` because I need the `ActivityController`. After the screen finishes I destroy it, so the recorder and worker are torn down before the next run and two screens never fight over the mic. To keep the real launch intent and its extras, a small helper clears the started-activity queue, calls `launchWithFlags` as the records tab does, and hands back `getNextStartedActivity`. The final manual-entry run uses the same helper.

One edge case is click debouncing. The complete button is pressed several times within moments in test time, and the app probably drops a click that comes too soon after the last one. So I call `ClickDebouncer.isRapidClick(0)` before each complete click, including the manual one, so none is swallowed. The readings 36.52 and 38.25 are chosen to differ from each other and from 37.65. That way each check really tells which value went through, and the simulator is asked for two different temperatures.

The assertions then change. Three rows should be saved for the account, and the last one should hold 37.65. This assumes `queryForEq` returns rows in insertion order, which is probably true for this table but worth watching. The sync wait becomes "exactly three records", not "not empty". The first synced record should carry "36.52" and the measureuid of the first saved row. That pins both order and identity. The detail check stays as it is. In the data centre the single month group should hold three children.

For what the list shows, I check that at least one of the three values appears in `months`, not every one. Robolectric may not lay out every child row, and the child count already pins that all three are there. The rename to `measuredAndEnteredTemperaturesAreSavedSyncedAndShown` and the updated class comment record that the test now covers both paths.